The order submission code in the multi-channel feed adapter keeps a map from vendor article id to the channel's order item id. Its name says the values are Amazon ids. This adapter serves every channel, so the name misleads anyone reading or debugging orders from other marketplaces. They may think the description update only applies to Amazon, or only carries Amazon data. Please name the map for what it actually holds, the channel order item id for each article. Order submission must behave exactly as it does now.

In the submit-order path, a Hashtable named vaIdAmazonIdMap is created next to the default till and site ids. While the order lines are built, whenever a line has a non-null orderItemId, the code puts it into the map under that line's vendorArticleId. After the transaction is written, if the map is non-empty, a prepared statement runs once per key. It sets the description of the transaction lines for newTransactionId that have that vendor_article_id to the stored order item id.

Nothing in this flow is specific to Amazon. The values are whatever orderItemId the channel supplied, and the class is an abstract multi-channel adapter. The name vaIdAmazonIdMap is simply wrong for every other channel. It suggests a special case that does not exist. vaIdOrderItemIdMap states both sides of the mapping plainly: vendor article id to order item id. That matches the variable the values come from.

I am keeping this to a local rename. The declaration, the put in the line-building loop, the size check, the keySet iteration and the get inside that loop all switch to the new name. The Hashtable type, its raw construction, the SQL and the statement parameters stay as they are. The keying is unchanged too: a later line with the same article replaces an earlier order item id, as the existing comments describe. The "update the amazon id" comment near the statement has the same misleading wording. It probably deserves a look, but nothing depends on it.

Because the map is a local variable, the compiler catches any reference I miss. There is nothing outside this method to update, though I will search the file to be sure the old name is gone. A test only needs to confirm that behaviour is identical. For an order with several lines, the transaction line descriptions must still end up holding the same order item ids, keyed by vendor article id, as before.